The choose-PIN settings screen needs to report its analytics events through the security hub's analytics package. Right now the Compose screen hosted by ChoosePinFragment gets nothing to track with. If the screen reads analytics from the Compose environment without a value being provided, it fails at runtime and does not fall back quietly. The screen should render and track events whenever the fragment shows it, including after the view is recreated, and the composable should still not depend on the activity.

At the moment the fragment calls setContent on choosePinComposableScreen and renders ChoosePinScreen directly. It passes the view model and two callbacks, launchChoosePinWeb and launchActivateCard, so the composable never holds a reference to the activity. The screen is meant to pull its analytics package from a composition local, localChoosePinAnalytics. That local's default calls error(), so nothing above the screen provides it and the first read would crash. I could pass the analytics object as another parameter, the same way the callbacks are passed. But the screen and probably its child composables are built to read it from the composition. Threading a parameter down would also mean touching every intermediate signature. So I'm wrapping ChoosePinScreen in CompositionLocalProvider and supplying BANKING.getUtilities().analyticsTrackingManager.securityHubPackage, which needs the three new imports.

The provider sits inside setContent, so it is set up again whenever the view is recreated, like the analytics state recorded after it. Keeping error() as the default is intentional. A missing provider should fail loudly, not silently drop events. I should still check any other host of ChoosePinScreen, such as previews or other entry points, because each one needs its own provider. A test should render the fragment's composable and confirm that it composes without throwing. It should also confirm that events reach the security hub package, perhaps by providing a fake package through the same local.